The registration screen has fallen out of step with the shared utilities that the other screens use. It closes its loading popup through an unclear one-letter call. It reads the avatar upload slot from a field under an older name. It sets up the avatar picker with user, config and style calls that no longer match how the other screens open the gallery. It also builds the example list's layout manager with the number 1 where a context belongs. Registration should compile against the current helpers and behave like the other screens.

Right now the register screen reacts to the avatar-upload and registration events. It closes `loadingPopup` through a method called `b()`. On `UploadAvatarPrepare` it passes `AppState.avatarPaths.get(0)` and `AlterUploader.compress(...)` to `AlterUploader.upload`. On `UploadAvatar` it reads the same `avatarPaths` entry again as the avatar URL for the registration request. The picker is built with `init`, `setUserState(UserState.from(this))`, `setConfig(AppConfig.getDefaultConfig())`, `setStyle(1)` and `setCallback`. The example list gets `LayoutUtils.createLinearLayoutManager(1, 0)`.

The sibling screens are moving to one set of names at the same time. Popups close with `dismiss()`. Uploads go through `uploadPicture` with `compressJpeg`, and the upload slots are read from `AppState.tickets`. The picker chain becomes `openGallery`, `setStyle(FriendsState.pickerStyle(...))`, `setImageEngine(AppConfig.imageEngine())`, `setMaxSelect(n)` and `forResult(...)`. `createLinearLayoutManager` takes a context plus an orientation, which the channel post screen now calls as `(this, RecyclerView.HORIZONTAL)`. If this screen kept the old calls it would probably stop compiling. The literal `1` in the layout manager call is also plainly the wrong kind of value for a context argument. So I am aligning this screen with those names rather than keeping local shims or aliases that would hide the mismatch.

The picker is the one place where the meaning shifts and not only the name. The old `setStyle(1)` was really the selection limit. Registration takes one avatar, so it becomes `setMaxSelect(1)`, while the style now comes from `FriendsState.pickerStyle(this)`. The `UserState` import goes away in favour of `FriendsState`. The result still goes to `RegisterAction` with action 2, so whatever handles the picked image should be unaffected, though I still want to confirm that on the callback side. For the layout manager, orientation 0 stays, which should keep the examples horizontal, matching the `HORIZONTAL` constant used elsewhere.

Some behaviour deliberately stays as it is. The two failure handlers still check `loadingPopup` for null before closing it and then clear it. The registration request still sends `school` empty. Both the upload and the later avatar URL must read the same index 0 of `tickets`, so the uploaded picture and the URL posted to `/user/reg` refer to the same slot. The comment above the upload step still says `avatarPaths` must hold an entry, so I should check its wording against the renamed field. I also need to check `AlterUploader` and `PopupBuilder`: `uploadPicture` has to keep the argument order of path, bytes, success event, failure event, and `forResult` has to actually launch the picker.

For testing, I want a check that opening the avatar picker allows exactly one selection and delivers to action 2. A prepared upload should send the first `tickets` entry with JPEG-compressed bytes, and the registration request should carry that same entry as the avatar. The loading popup should be dismissed and the register button re-enabled on `UploadAvatarFail`, `UploadAvatarPrepareFail` and `RegisterFail`, and the popup dismissed on `RegisterOk`. A simple UI check should show the example list laid out horizontally without a crash when the layout manager is created.